In the activity student list, rows recycled while scrolling show stale data. When a student has no activity ID, father's contact or father's name, that row keeps the text from whichever student last used the view. When a student has no profile URL, the old photo stays and the profile view is hidden. Once it has been hidden, it stays hidden even for later students who do have a photo. Each row should show only its own student's details: blank fields where data is missing, and a default avatar when there is no photo.

In the adapter's bind method, most fields are only written when the matching `studentRecord` value is non-null. The `activityId`, `fatherContact` and `fatherName` branches call `HtmlTextSetter.setHtmlText` and do nothing otherwise. RecyclerView reuses holders, so a null field leaves the previous student's text in `id`, `txtPhone` or `txtFatherName`. The profile block has two flaws. The null-URL path hides `profile` but never touches `std_profile`, so it keeps the old bitmap. A Picasso load started by an earlier bind may also still be running and land in it later. The URL path never makes `profile` visible again, so one hidden row stays hidden after reuse.

I'll add else branches that clear the three text views to an empty string. For the image, the null path cancels any pending Picasso request for `std_profile`, sets `R.drawable.boy` as the fallback, and still hides `profile`. The URL path explicitly sets `profile` to VISIBLE. I'll update the nearby comment, which says std_profile "is left as it was", to say it is cleared. Other conditional fields in the method probably have the same problem, and `txtPhone1` looks like one (activity incharge). I'm keeping this change to the reported fields, and the rest still need a look.

A test should bind a holder with a fully populated record, then rebind the same holder with a record whose ID, father fields and URL are null. The three text views should be empty and `std_profile` should show the default drawable. Binding a URL record after that should bring `profile` back to visible.